The parameter names and Javadoc in the account repair view interface do not match what is actually passed. Examples are a "phone token" where an account token goes, and "vipType/date" for account details. Anyone writing a caller or an implementation can be misled into passing strings in the wrong order. The names and docs should describe the real values.

Today IAccountRepairFragment declares startToAccountRepairApply(accountToken, phoneToken), showAccount(vipType, date) and showAccountDialog(phoneToken, list). Its Javadoc calls the first dialog argument a phone token. The implementing fragment names that argument baseAccount and forwards it to UIThreadUtil.showAccountDialog, which suggests it is the selected account's token, not a phone value. The other methods are probably called with a phone number plus verification code, and an account name plus token. I still need to confirm this against the presenter calls and the fragment bodies before renaming. Because every argument except the account list is a String, wrong names are dangerous: a swap compiles silently, and the Javadoc already warns about that.

Java does not bind parameter names, so renaming them in the interface changes no behaviour. I also rename the fragment's showAccountDialog parameter to accountToken so the two stay consistent. showErrorToast(str) becomes message to match showSuccessMessage and the sibling interfaces, which are getting the same cleanup. No runtime test is affected. The check is that the project compiles and that each caller's argument order matches the new names.